The home screen no longer builds. The ads configuration class has moved to the `config` package, and the home activity still carries a stale tool-selection handler. The home activity needs to compile again, and picking a tool on the home screen must still open the image chooser.

Right now HomeActivity imports AdsConfig from `helpers`, but the rest of the app now uses `config.AdsConfig`. DripActivity does, and so do the new Robolectric tests, which flip `AdsConfig.isPremium`. So I repoint the import. I still need to check the other AdsConfig references in this class, because DripActivity switched from `adsRemoved` to `isPremium` and this file may use the old name.

The class also has an `onToolSelected(ToolModel)` override. It stores the tool name in `selectedTool`. If READ_EXTERNAL_STORAGE is granted, it launches an ACTION_PICK image chooser with request code 3; otherwise it asks for the permission with code 13. This copy is probably a duplicate of, or no longer matches, the listener the class implements, so I drop it rather than rename it or keep two paths. Before that, I have to confirm that tool taps still reach a handler that sets `selectedTool` and starts the picker, and that `onActivityResult` for code 3 and the permission callback for 13 still line up. A test should check that tapping a tool starts the image-pick intent when permission is granted and requests permission when it is not.